The validator hints interface in oracle.jbo.rules has a loose contract. Its two resolve methods take a RowDef and a bare Object and return an unexplained Object. setNew returns a value for no reason, and there is no way to ask a validator its type. Validators should resolve against the structure they belong to. They should report their type and subtype, and the personalization step should be documented, so validator classes can implement one coherent interface.

Today JboValidatorHints declares applyValidatorPersonalization, getName, setName, setDirty, setNew and setForPersonalization, plus two resolve overloads. The AttributeDefImpl overload takes a RowDef. The PDefAttribute overload takes an untyped Object in the same position. Both return Object, and so does setNew. Nothing in the signatures says what the return values mean. AbstractValidator only implements JboValidatorInterface, so the base class cannot lean on this contract. I am making AbstractValidator implement JboValidatorHints and Cloneable. It will keep an owner StructureDef and the attribute it validates. So both resolve overloads should take a StructureDef and return void. That lets the base class store the owner and the validating attribute without inventing a return value.

I am adding getValidatorType and getValidatorSubType so each validator can identify itself. setNew becomes void, like setDirty. I am documenting applyValidatorPersonalization as returning a new validator: the original one with this validator's settings applied. Every implementor and every caller of resolve and setNew still needs a look, because callers that pass a RowDef or use a returned value will stop compiling. A test should resolve a validator against a structure and check the owner and validating attribute it records, with a null attribute for a row-level rule. It should also check that personalization leaves the original validator unchanged.